The shared helpers in the utils extensions package, and the utility objects that lean on them, reach the app context through an extension-level getApplication() accessor. They should take the application from the app's own singleton, so every string, colour, preference, toast and system-service lookup uses one known source. The WorkManager job-name helper should produce its "_WORKER" suffix by itself, with no dependency on another helper.

Today Int.getStringRes() and getAppColor() call getApplication(), an accessor from the extensions package. M.c, the U helpers (colours, drawables, dp conversion, display metrics, location accuracy), the Y toast, vibration and battery helpers, and the preferences singleton c.B() all import that same accessor. I want all of them on RiderApp.getInstance(), which the application class already exposes. Then context resolution lives in one place and these files no longer depend on the extension. The nullable-context fallbacks in U.r, U.q, U.s and Y.u keep their shape and simply fall back to the app instance. I am not adding a new wrapper, because that would just be the same indirection under another name. getApplication() probably has other callers in files I am not touching, and I still need to check those before it could go.

String.withWorkerSuffix() currently delegates to toWorkerTag(). I am making it return this + "_WORKER" directly. WorkManager unique names have to stay stable, or jobs that are already enqueued will not be found or replaced. So I need to confirm that toWorkerTag() produced exactly that suffix. A test should pin "sync".withWorkerSuffix() to "sync_WORKER". It should also check that c.B() still returns a single shared instance.